The goods list page delegate still targets the old page base API and the old generated binding. It reads and writes the cached binding under a name that no longer exists, uses the host activity as a plain field, and calls the divider builder and lifecycle through short, unclear method names. It also uses the old binding's widget id for the goods list. Sibling delegates are being moved to the shared binding package and the readable base and divider API. This one needs to follow, so it compiles against the new base class and behaves as before.

Right now GoodsListDelegate builds its viewBinding lazily. It reads the base class's `binding` field and casts it to GoodsListFragmentBinding. If that is null, it finds the static `bind(View)` method by reflection, calls it on the first child of `contentView`, and stores the result back in `binding`. The goods adapter lazy sets a two-column GridLayoutManager on `rvGoodsList` and attaches a RecyclerViewDivider. That divider is configured through `e(...)`, `e = true`, `a()` and `d(...)`. The grid, the divider builder, the adapter and the item click all pass `activity`, and the banner lazy registers the facade with `(activity as GoodsActivity).lifecycle.a(it)`.

The other delegates moving to the new base show what changed. The cache slot is now `pendingData`, and their bindings come from `app.ui.binding2`. Context is reached through `context`, resources through `resources2`, and a typed host through `getActivity<T>()`. The divider builder exposes `with`, `size`, `asSpace`, `hideLastDivider`, `build` and `addTo`. This file's binding becomes GoodsListBinding, whose list id is probably `goodsList` rather than `rvGoodsList`. I'll check that against the layout.

I'll make a straight port and keep the caching pattern: read `pendingData`, bind reflectively on `contentView.getChildAt(0)` when it is empty, and write it back. I could drop the reflection and call `GoodsListBinding.bind` directly. But every sibling keeps the reflective form, and the base class may depend on `pendingData` being set. Changing the pattern here alone is out of scope.

Reading the old divider calls takes care. `e(px)` sets the size. The `e = true` assignment is less clear. The category delegate's code pairs it with `hideLastDivider()`, while the marketing delegate maps a similar pattern to `asSpace()`. For this grid I'll treat it as `hideLastDivider()`, as the category delegate does, and I'll compare the spacing on screen. `a()` builds and `d(rv)` attaches, so those map to `build()` and `addTo`.

For the banner, `getActivity<GoodsActivity>()` replaces the explicit cast. The doc comment already says a host that is not a GoodsActivity fails, and that should still hold. I'll confirm that `getActivity<T>` casts rather than returning null. `lifecycle.a(it)` becomes `addObserver(it)`. Every `activity` argument becomes `context`, which works as long as it is still the host activity; GoodsDetailActivity.start and the adapters probably only need a Context. A test should check three things. First, viewBinding is created once and cached in `pendingData`. Second, the first read of goodsListAdapter sets a GridLayoutManager with span 2 and adds exactly one decoration. Third, tapping an item starts GoodsDetailActivity with that item's goodsId, and the banner facade is observing the GoodsActivity lifecycle.